Static-analysis warnings turn up in small spots of the test and service code: a test field that is never reassigned is not final, a null check is written as assertTrue on a comparison, and a boolean field gets a redundant default initializer. These should be cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

In MainTest the field brujula is built once from ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and never reassigned, so I can mark it final. In abreLaPantallaConSusVistas the test asserts that the brujula ImageView's drawable is non-null by passing a != null comparison to assertTrue. That hides intent, and a failure only says the assertion was false. assertNotNull says the same thing directly, though in JUnit 4 its failure is reported just the same way. It needs a new static import next to the other Assert imports. I leave the instanceof check on the publi child as assertTrue, since there is no narrower assertion for it in the imports this class uses.

In GPSmanager, canGetLocation is set to false explicitly, which is already a boolean field's default. I drop the initializer and keep the field non-final, since other code probably assigns it. None of this changes behaviour, so the existing tests should pass unchanged, and no new test is needed.